The banner view overrides hooks from its base class under names that no longer match that base class. Related ad views such as the video-draw banner and the interaction view are moving to a single shared naming for their view accessors: icon, button, title, description, action, logo and ad tag. Until this view's overrides use the same names it will not line up with its base class. It probably will not compile, or the renderer will miss its views. Update it so it keeps working with the shared base.

This view extends AdViewBase and overrides seven accessors: getIconImageView, getButtonTextView, getTitleTextView, getDescriptionTextView, getClickView, getLogoImageView and getAdTagImageView. Most of them look up a child of rootView by id, such as tv_ad_btn, tv_ad_title or iv_tag, and wrap the lookup in a timing check. getClickView returns the tv_ad_btn view so the button doubles as the click target. The sibling views are being moved onto the same base with new hook names. VideoDrawBannerRender's getClickView becomes getActionView, its getTagView becomes getAdTagView, and InteractionAdView2 now uses getSubtitleView and getStyleType. Because every method here carries @Override, leaving the old names would most likely break the build once the base class uses the new ones.

The fix is a plain rename: getIconView, getButtonView, getTitleView, getDescView, getActionView, getLogoView and getAdTagView. I keep each body exactly as it is, including the @NonNull on the action view, so that behaviour does not change. I could add bridge methods under the old names, but that would leave two names for each hook and could hide a missed override. I rely on @Override and the compiler to catch any I miss.

One risk is that InteractionAdView2 returns a View from getActionView while this class's getButtonView returns a TextView. I need to check the base return types so each override still matches. I should also search the project for any caller of the old names. A test should render this banner through the shared renderer and confirm that the action view is the tv_ad_btn view and the ad tag resolves to iv_tag.